In the map editor's shimmy view, reached and jump cells should be drawn with tiles from the level's own tile sheet so they match the map being edited. Separately, the help overlay's two text columns should read as normal lines, not be needlessly broken up.

When the camera is set up for shimmy mode, the code builds new ScreenBounds, updates them and hands them to shimmyState.gridRenderer through setTiles. The renderer is never told which tile sheet the level uses, so it cannot draw reached and jump cells as tiles of that sheet. The hud already holds tileSheet, so I pass this.hud.tileSheet to the grid renderer right after setTiles, before the grid loads from tileData. The renderer then needs a matching setter and has to draw those cells from the sheet; that part still needs writing and checking.

The help overlay draws helpDescriptionLeft and helpDescriptionRight with emptyFont, using target width 0.0f, halign 8 and wrap set to true. With wrapping on and a target width of zero, the text probably breaks at nearly every opening, often one word per line. Keeping the width and alignment but turning wrap off lets each column follow its own line breaks. The right column still starts at textPadding plus half the screen width. A check should confirm that the help text shows whole lines and that shimmy cells use the level's tiles.